On the sale "add organisation" screen, a salesperson can tick the test box, tap submit, cancel at the confirmation dialog, untick the box, and submit again. The organisation is still sent as a test organisation. The same happens on the special-salers add-organisation screen. Once ticked, the test flag should not carry over to a later submit in the same session: an unticked box must always send a real organisation. Separately, tapping the GPS picker before a district is known crashes the screen. It should open without a district instead.

Both activities keep one SaleAddOrgData instance and reuse it on every submit. In SaleAddOrgActivity, submit() sets data.testorg to "01" only when checkBox is checked and never clears it. The confirmation dialog probably comes after submit() has filled the data. So a first attempt with the box ticked leaves testorg set, and after the user cancels and unticks the box, nothing resets it. The next confirmed submit still carries the test flag. SpecialSalersAddOrgActivity has the same conditional assignment on ckeckbox.

The fix is to assign testorg on every submit. When the box is checked it gets "01". When unchecked it gets whatever a fresh SaleAddOrgData holds by default. I take that from new SaleAddOrgData().testorg rather than writing a literal, so the default stays defined in one place. I could also build a new data object per submit. But the reuse is deliberate, and the class comments say so, and I don't want to change how the other fields behave. Overwriting just this field is the narrower change. I will reword the comments on the shared data object in both activities: fields stay set "unless submit overwrites them", and testorg no longer serves as the example.

In onClick, the tvGps branch calls tvLocation.getTag().toString() unguarded. The tag is set only once a district is known, so this throws when the tag is null. I will put the "district" extra only when the tag is non-null and still pass latitude and longitude. GpsPoiSearchActivity probably copes with a missing district, but that still needs a look.

The test has to reproduce the real sequence. It logs in, answers findToken and appMapSaleRegisterRBI, and fills the form through the tag and GPS pickers. It waits for tvLocation's tag before opening GPS. It then checks the box, submits, cancels the dialog via tv_cancel, unchecks, submits and confirms via tv_confirm. After the activity finishes, the test asserts that the appMapSaleRegisterRBI request body does not contain "testorg". That assumes the default value is left out of the request body, probably because it is null. Factoring the form filling into a helper keeps this test alongside the existing submit test, though the helper repeats that test's setup.